When a view model reports an error, the banner meant to sit under the screen fills the whole screen instead of keeping to its text's height. The screen's surface passes its full size down as a minimum, so a one-line message covers everything. The banner should stay a full-width strip of its own height at the top, so the rest of the screen stays usable.

Today ErrorBanner is a full-width Surface in the error-container colour holding the message in a Text with 16.dp padding. Whatever hosts it is the screen's surface, and it hands its full size down as the minimum constraint. So the banner's Surface is forced to that minimum height and paints the whole area in errorContainer. Adding a height modifier to the Surface itself won't help, because the minimum from above still wins. The fix is to wrap the Surface in a Box that takes the full size, which meets the constraint. The Box hands its child loose constraints, so the Surface can measure to its own height. Its contentAlignment is TopCenter, so the strip stays at the top. Callers keep calling ErrorBanner(message) unchanged.

If a caller gives the banner a loose space, the fillMaxSize Box now takes all of it. That is probably fine where the banner is the screen's content, but the call sites still need a look. A Compose test should check that the message shows and that the banner's bounds are about its text's height, not the screen's. The shared test setup is gaining helpers like shown and guestWithProfile, which such a test could use.